The view-binding classes wire their click handlers through two types whose names are single letters, c and d, imported from the i0.b package. The names say nothing about what the types do. A reader of any binding has to work out from usage that one is a click listener base with a doClick hook and the other is a named precondition with require(). Please give both types descriptive names and update every binding that uses them. The guard construction, the condition labels and the methods that run on each click must stay as they are.

Every binding class, MainFrameActivity_ViewBinding among them, follows one pattern. It finds a view through f.d and installs an anonymous subclass of d as its click listener, overriding doClick. Inside doClick it allocates an array of c, builds an e action that calls the activity or fragment method, and constructs a ClickGuard from the host, the clicked view, the action and that array. Only after that does it fill slot 0 with a c labelled "checkLightClick", whose require() calls back into the host, mostly checkLightClick(guard). In EditContainer the call is isMotionFiltered(guard) instead. ClickGuard already sits in widget.click with a readable name, but its two collaborators do not.

The trouble is naming, not behaviour. c and d are opaque, so the binding code cannot be read without jumping to their definitions. The fix is to introduce ClickCondition and ClickListenerBase in widget.click beside ClickGuard and point the bindings at them. I am deliberately keeping the rename narrow. e and f also have poor names, but they are used for the action and the view lookup helper, and changing them now would widen an already file-spanning edit. The imports of i0.b.e and i0.b.f stay.

I considered whether the bindings could lose the anonymous condition subclass or the array-then-fill dance. The comments in the code explain why that ordering exists. The condition's require() needs a reference to the guard, so the array is handed to the constructor empty and slot 0 is set before guard.execute or onPreClick runs. If I reorder this, the guard would see a null condition. So the shape stays exactly as is and only the type names change, including the zero-length array new ClickCondition[0] used for clickRoot in MediaVolumeFragment, which means no light-click check applies there.

Other files must follow together. MediaVolumeFragment_ViewBinding, EditContainer_ViewBinding and FullScreenCoinDialog_ViewBinding all import i0.b.c and i0.b.d, as do further bindings. Every one needs its imports swapped and its anonymous classes retyped, otherwise the build breaks. The new types must keep the same members the bindings rely on: a constructor taking the label string, an abstract require() returning boolean, and an overridable doClick(View). ClickGuard's constructor parameter for the condition array has to accept the new condition type. I still need to look at whether anything outside the bindings extends or references c or d directly, and whether c and d should be moved or removed rather than kept alongside.

Edge cases are few. The guard is constructed with the literal "", an empty string array and false, and none of that changes. The labels "checkLightClick" and the action names such as "onTabClick" stay identical. Hosts keep their checkLightClick and isMotionFiltered signatures. The only risk is a missed reference, which the compiler will catch.

For tests, a click on each bound view should still invoke the host's condition method with the guard and then run the named action when the condition allows it. That covers llDiscover through llMine, which all route to onTabClick. A test on the root view should confirm that an empty condition array lets the action run unconditionally.